Two menu entries misbehave. The desktop-layout entry only reloads the tab and refreshes page state, so the page's desktop setting is never applied. The upload icon uploads or shows an upload notice, but it should act like the more-menu's exit entry.

In the menu click handler, the `menu_desktop_layout` case reloads the current tab through `browserController` and then calls `pageController.refreshState(false)`. That only refreshes state; it never tells the page controller to set the desktop mode. I plan to keep the reload and replace the refresh with a call on `pageController` that sets desktop mode directly, still passing false. I still need to check what that false means for the desktop flag and whether the reload should come before or after setting it.

The `upload_icon` case branches on `PreferenceStore.isNoNoticeSetting(appContext)`. When it is set, it calls `uploadPage`; otherwise it calls `showUploadNotice`. The icon should behave like the more-menu's exit entry. I will keep the same preference check. With no-notice set, it will show the downloads dialog through `browserController`. Otherwise, `pageController` will close every page. I will rewrite the comment to describe this.

Both new calls have to exist on the controllers, so those classes probably change too. A test should check both branches of the preference: that the downloads dialog opens and that all pages close. It should also check that the desktop entry sets desktop mode after the reload.